The helper that pumps the Robolectric main looper until a condition holds lives inside SdkStartTest, and StartApp calls it from there as SdkStartTest.idleUntil. That ties one test class to another's internals. Any new test that needs to wait for the stub server would have to reach into SdkStartTest or copy the loop. The wait should instead be a shared test utility next to the other SDK test support, usable from any test. The behaviour of both existing callers should stay the same.

Right now SdkStartTest has a static idleUntil(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass. It then asserts the condition. SdkStartTest uses it three times: waiting for "apps", for "promotions/101", and for a "session_started" event. StartApp borrows it to wait for a "promo_imp" event. Because StartApp depends on a test class, the helper can't move or change without breaking an unrelated entry point.

I'll move the wait into TestSdk in the abbi.io.abbisdk package and have both callers import and call TestSdk.idleUntil. I'm not making it a base class or a JUnit rule. StartApp calls it from a plain method rather than a test, so a static utility fits both callers without forcing any inheritance. The moved method should keep the same contract: the same iteration bound, the same looper idling and sleep, and a final assertion so a timeout still fails loudly. I probably need to check whether TestSdk already exists or needs creating, and that it's on the test classpath for both callers.

After the move, SdkStartTest no longer needs the shadowOf, Looper and BooleanSupplier imports, so those go. No new test is needed. The existing SdkStartTest should pass unchanged through the shared helper, and StartApp should still compile and reach the promo impression event.